The tests for the text drawer carry more setup than they need and one of them proves less than it claims. The eight-pixel-cell test draws only a glyph from the bottom row of the font, so nothing sits below it in the font image, and the check that the row under the cell stays blank would pass even if the height clip were wrong. A similar below-the-glyph check in the left-aligned test is also empty. I want the tests trimmed to what they need, with the clip and the glyph advance for eight-pixel cells actually tested.

Every test starts from a private helper that creates a 60 by 60 image and paints it white, and most then pass trims built by a second helper that fills an array with the same left and right values. The painting adds nothing: a fresh mutable image starts out white, which is the colour `runs` skips, so `Image.createImage(60, 60)` on its own is the same starting point. The trims helper is called with (3, 1, 2) nearly everywhere, so one shared `TRIMS` constant of three {1, 2} pairs says the same thing more plainly. The one other call, (4, 0, 0), is just a zero-filled `new int[4][2]`. With those two helpers gone the tests read straight through.

The real problem is `otherUsedPixGivesEightPixelCells`. It uses a 2 by 2 font of 8 by 8 cells and draws "D", the last cell, which sits in the bottom row of a 16-pixel-high image. It checks that row 7 holds D's colour and that row 8 of the target is empty. But nothing in the font lies below D, so row 8 stays empty whether or not the drawer clips to the 8-pixel glyph height. The test passes for the wrong reason. Drawing "BD" instead fixes this. B is in the top row, and directly below it in the font is D's cell, so if the clip were taller than 8 pixels, D's colour would show up at row 8 under B. Checking that row 8 has no runs now tests the clip. A comment should say so, because the reason is not clear from the numbers.

Drawing two glyphs also tests the advance. With zero trims each cell is 8 wide, and the one-pixel gap the left-aligned test already relies on puts D at x = 9. So row 7 should hold exactly {0, 8, cellColour(1)} followed by {9, 8, cellColour(3)}. The glyph-height assertion of 8 and the passed-in line height of 7 stay as they are.

The left-aligned test has the same empty check. Its font is `font(3, 1, 10, 14)`, a single row of 14-pixel cells, so the image is 14 high and row 14 of the target can never receive anything. The clip isn't involved. I'll drop that assertion, since the eight-pixel test now covers the clip properly. The check that row 13 still has three runs stays, and so do the checks that the caller's clip of (2, 3, 40, 20) is restored and that the glyph height is 14.

In `runs`, the lookup of the previous run happens before the white check, so it is wasted on every white pixel. Moving it to after the `continue` does not change the result, because white pixels never touch the list. It only makes the order clearer. `firstX` gets the same simplification, a plain new image and `TRIMS`, with the same call to `drawText` at x 40 and line height 13.

Nothing outside this test file has to change, since `TextDrawer.drawText`'s signature and behaviour stay the same. The other tests, `spacesNewlinesAndMissingCharacters` and `eachGlyphTakesTheTrimsAtItsPlaceInTheTable`, keep their expected runs. They already use the two-row font or explicit trim tables, so only their setup lines change.